The message sender's callback parameters are stricter than they need to be. Its entry points for starting a send, requesting a session and queueing audio only accept functions typed exactly over byte arrays and integers, with the encoder also required to return exactly a byte array. Callers whose lambdas are declared more loosely cannot pass them without awkward casts or wrappers. The sender should accept any compatible callback while recording, encoding and sending chunks exactly as it does today.

Today `submit` takes a `Function1<byte[], byte[]>` encoder and stores it in a field of that type. `request` and `enqueue` take `Function1<byte[], ?>` for sending and `Function1<Integer, ?>` for the start and end callbacks, and the private `record` takes the same send type. Because Java generics are invariant, a function declared over a supertype of `byte[]` or `Integer` does not fit these parameters. An encoder whose declared return type is wider than `byte[]` does not fit either, even if it really returns bytes. Those callers probably end up wrapping or casting their functions.

My fix is to accept `? super byte[]` and `? super Integer` for the inputs and `?` for the results. Each callback only receives a chunk or an int, so contravariant input is all the code needs. I considered `? extends byte[]` for the encoder's result, but `byte[]` is final in practice, so it gains nothing. Taking `?` and casting in `encode` keeps every encoder signature acceptable. The cost is that an encoder returning something other than a byte array now fails with a ClassCastException in `encode` instead of at compile time. The state checks against -1, the null-encoder pass-through and the recording thread stay as they are.

The field, `submit`, `request`, `enqueue`, `record` and the local in `encode` all have to move together, or the assignments will not compile. Call sites should still need a look to confirm they type-check. A test should pin down three things: an encoder that returns a byte array gives back exactly that array, a null encoder returns the chunk unchanged, and callbacks typed over `Object` are accepted and invoked with the expected chunk and integer.